A renderer that probes a stream URL with HEAD hangs until a song is actually available, instead of getting its headers straight away. HEAD should answer at once with status 200 and the stream headers. Receivers connecting at the same moment should also never end up with the same id.

Today `doHead` adds the DLNA headers and then calls `super.doHead`. The base `HttpServlet.doHead` runs `doGet` with a body-suppressing response, so a HEAD probe goes down the whole GET path. There it registers as a receiver and blocks waiting for song data. Renderers that probe before playing either time out or stall. I could special-case HEAD inside `doGet`, but that tangles receiver setup with probing. It is simpler to stop delegating and set `SC_OK` directly after `addDlnaHeaders`. The content type is probably already set by `addDlnaHeaders`; I need to confirm it yields audio/mpeg for an .mp3 path. A test should issue HEAD with a short read timeout and assert 200 and audio/mpeg.

Separately, `++this.server.lastId` runs on concurrent request threads without any lock. Two receivers connecting together can read the same value and get duplicate ids. I'll wrap the increment and the string building in `synchronized (this.server)`, which keeps the change local. I should check whether other places touch `lastId` and need the same lock.